The category adapter for the articles screen does not agree with its caller about its listener type. The fragment passes one listener type, the constructor expects a type nested in that fragment, and the stored field is a third type. The adapter should accept the listener the fragment creates, with one consistent type and no dependency on the fragment's own nested types, so the category list builds and works again.

Right now `ArticleDeptAdapter` stores its `listener` as an `ArticleDeptListener`, but its constructor takes an `ArticleCategoryFragment.CategoryCallback` and assigns that to the field. `ArticleCategoryFragment` builds the adapter with an anonymous `ArticleCategoryListener`. Three unrelated-looking types meet in one place. This probably only compiles if they happen to be subtypes of each other, and the adapter imports the fragment that owns it, which ties the two classes together in both directions. I'll put a single small listener interface in a neutral package and use it for the field, the constructor and the fragment's anonymous instance. It can stay empty, because a tapped category opens from the row itself through `CategoryOpenListener` and `CategoryViewHolder`.

I could instead make the fragment's nested callback the one shared type. I don't want that, because it keeps the adapter dependent on the fragment. Any other callers of the old listener types still need a look. A test should build the adapter with the new listener and check that `listener` is that same instance. It should also check that the category list renders and that a tapped category still opens.